After the university screen's view is destroyed, the shared static references to its university text field and its filter adapter still point at the dead view. This keeps the old view hierarchy alive and lets later static calls such as setNotifyAdapter act on stale widgets. Those references should only live as long as their view does.

The fragment keeps edUniversity in a static field. Its doc comment says it holds the field from the most recently created view, so that the static setNotifyAdapter can clear it. Nothing clears it when the view goes away, so it outlives its view and pins the old hierarchy. universityFltAdapter has the same problem and is probably static too, since the static path uses it. I will override onDestroyView and null these references before calling super. getView() is still valid at that point.

I won't clear them unconditionally. Another instance may have created its view more recently. So I clear edUniversity only when it is the same object as this view's R.id.edUniversity. I clear universityFltAdapter only when it is the adapter currently set on this fragment's listView. I also update the doc comment to say the reference holds only while its view exists.

A test should check that destroying the only view nulls both references. It should also check that destroying an older instance's view leaves a newer instance's field and adapter alone. Callers of setNotifyAdapter probably need a look to confirm they handle null.